Point3D and TypeUtils are each imported from several different packages across the codebase. This DWF export file pulls them from exporter-specific and typeutils locations. It should use the single shared Point3D and TypeUtils that the rest of the project is moving to, so the types agree across modules.

This file in com.aspose.cad.internal.dwfexport imports Point3D from the CAD-aps exporter's cadaps3d package and TypeUtils from internal.typeutils. Elsewhere the same names come from internal.geometry, internal.rendering, internal.curvesegments, internal.drawing, and TypeUtils from typing, types, reflection or helpers. The work going on now points all of these at com.aspose.cad.primitives.Point3D and com.aspose.cad.internal.util.TypeUtils. If this file stays on the old imports, it probably builds points of a type that does not match what the DWF page and viewport code, or the other converters, now expect. I only change the two import lines. The body keeps the same simple names, and the other imports, like Cad3DPoint, DwfWhipViewPort and MathExtensions, stay as they are.

I still need to check a few things. The shared Point3D must expose the same constructors and accessors this file calls. The util TypeUtils must offer the same casting helpers. Any file still importing the old packages would leave them live, so I should search for stragglers. A compile of the module pins most of this down. After that, a DWF export test that checks viewport and drawable coordinates should show the points come out unchanged.